The string cell renderer decides what to show for several display value types (session info rows, ASH machine/program/user, class/event, instance/service, service/module/action, object rows) by switching on bare integers like 0, 1, 2. It also tests density alignment against a literal 1. Nothing in the renderer says what these numbers mean, so it silently breaks if a value class renumbers its display modes. I want the renderer to use each value class's own meaning for these modes, with no change to what appears on screen.

Today the renderer's long chain of instanceof checks takes each display object and switches on its getColDisplayed() result using the literal cases 0, 1, 2, 3 and 4. For Density it calls setRightAlignment with density.getAlignment() == 1. A reader has to know that 1 means right alignment, and that for AshObjectRowDisplay 0 is owner, 1 is object, 2 is sub-object, 3 is type and 4 is owner plus object. Each display class decides what those numbers mean, but the renderer copies the numbers without saying where they come from. That coupling is the real problem. If a class ever reorders or adds a mode, the renderer keeps compiling and shows the wrong field.

The value classes already expose named int constants for their modes: DISPLAY_SID and DISPLAY_SID_SERIAL on SessionInfoRow and AshSessionInfoDisplay, DISPLAY_MACHINE/PROGRAM/USER on AshMachProgUserDisplay, and so on, plus ALIGNMENT_RIGHT on Density. So the fix belongs entirely in the renderer. Each literal becomes a reference to the matching constant on the class whose getter is being switched on. Adding a separate set of constants inside the renderer would only move the duplication, so I am not doing that. Replacing the int modes with enums would be a bigger change across every display class and whatever code sets colDisplayed, and this task doesn't need it.

Switch case labels have to be compile-time constants. Each referenced field must therefore be a static final int set to a constant expression. I should confirm that on every class before relying on it. I also need to check that each constant's value equals the literal it replaces, so the same cases still match in the same order. For example, AshObjectRowDisplay.DISPLAY_TYPE should be 3 and DISPLAY_OWNER_OBJET should be 4. Otherwise this is a behaviour change disguised as a cleanup. The spelling of DISPLAY_OWNER_OBJET is unclear, but I use the name as declared rather than renaming it here.

The edge cases stay as they are. The comment in the session info branch says a value outside the listed cases leaves the text unchanged, and none of these switches has a default, so that still holds. The last case in the AshObjectRowDisplay switch has no break, but it is last, so it can't fall through. The empty if on the object name length in the object case stays as it is, since it has no effect on output. The Density branch still sets the text from toString() and only changes how the alignment test reads.

Nothing else has to change if the constants exist with matching values. The branches I'm not touching, such as DisplayValueInCell, Day and AshClientIdDisplay, keep their current logic. If any referenced constant turns out to be missing or non-final, the compiler will say so at the case label. The right fix then is on that value class, not a return to a literal.

A test should render one instance of each display class for every mode its constants name and check the exact text set. That means the sid alone versus the sid with serial in parentheses, machine/program/user, wait class/event, instance/service, service/module/action, and the five object row fields. It should also check that an out-of-range colDisplayed leaves the previous text in place. For Density it should check that the right-alignment value gives right alignment and any other value does not.